When the corporate sign-up presenter is destroyed, it does not cancel all of its in-flight subscriptions. Sign-up, event type, event list, industry list and image upload requests can keep running and call back into a screen that is gone. Destroying the presenter should cancel every active request.

In SignUpCorporatePresenter, destroy() checks the subscriptions as an if / else-if chain. It only unsubscribes the first one that is non-null and still subscribed. If mSignupSubscription is active, mGetEventTypeSubscription and mGetEventListTypeSubscription are never looked at. mGetIndustryListSubscription and mUploadImageSubscription are not handled at all. So any of these requests can outlive the presenter and deliver results to a torn-down view.

The fix is to make each check its own independent if, with the same null and isUnsubscribed guard as before. I add the industry list and upload subscriptions in the same style. Gathering them into a CompositeSubscription would be tidier, but every field is assigned separately elsewhere, so that would mean touching each call site. Independent checks keep the change local to destroy(). Null fields and already finished subscriptions are still skipped, so calling destroy() before any request, or calling it twice, is harmless.

A test should start several subscriptions at once, call destroy(), and assert that every one is unsubscribed, not just the first.